The general loot provider wraps nearly every registered item in an explicit `(ItemLike)` cast before handing it to `LootItem.m_79579_`. This covers the sack entry, the twenty-one ore brick entries, the dyed and action sound-effect buttons, the custom music disc and fragment helpers, and the masterpiece helper. It also keeps an `ItemLike` import alive only for those casts. The casts add noise, hide the real item types, and make the long entry lists harder to scan and edit. The code should read cleanly without them. The generated loot tables must stay exactly the same.

Right now every loot entry built from a deferred registry goes through a `(ItemLike)` cast: `InvExpItems.SACK.get()`, each `GTItems.*_BRICKS.get()`, the sixteen `CRItems.*_SOUND_EFFECT_BUTTON.get()` calls, the eight `GTItems.*_SOUND_EFFECT_ACTION_BUTTON.get()` calls, `CRItems.CUSTOM_MUSIC_DISC`, `CRItems.CUSTOM_MUSIC_DISC_FRAGMENT` and `GTItems.MASTERPIECE`. The vanilla entry `Items.f_151058_` in the sack table is passed bare, so the cast is plainly not something `m_79579_` needs for a concrete item. The only reason the `ItemLike` import exists in this file is to support these casts.

These casts look redundant, not load-bearing. The brick holders are declared as `RegistryObject<BlockItem>`, so `get()` already returns a `BlockItem`. That is an `Item`, and an `Item` is already an `ItemLike`. The same probably holds for the Create-side and inventory-expansion holders, but I still need to confirm that `InvExpItems.SACK` and the `CRItems` entries are typed with a concrete item type. If any of them is a raw `RegistryObject` or uses a wildcard, `get()` would return `Object` or a bare capture. Dropping the cast would then stop compiling. In that case the proper fix is to tighten the field's declared type, not to keep the cast here.

I could keep the casts and only tidy formatting, or add a small helper that accepts a `Supplier<? extends ItemLike>`. Neither is worth it. A helper adds a name for something the language already does, and keeping the casts leaves the misleading impression that these items are not naturally `ItemLike`. Removing the casts at each call site is the smallest change. The argument expression stays identical apart from the cast, and chained calls like `m_79078_(SetNbtFunction.m_81187_(tag))` are untouched.

The one real risk with dropping a cast is overload resolution. A cast can be what picks between two overloads, and the block registry has exactly this situation: its comment says the `BlockBehaviour` cast selects the `m_60926_` overload. For this file, I have to check that `LootItem.m_79579_` has only one single-argument form taking `ItemLike`. If so, the static type of the argument cannot change which method is chosen, and the bytecode should be equivalent. For the `m_60926_` call in the block registry, I have to confirm the uncast `get()` still resolves to the same method, and rewrite that comment so it no longer describes a cast.

The cleanup should cover the rest of the codebase in the same pass so the style is consistent. The item registry passes `(Block)`-cast blocks to `BlockItem` constructors. The creative tab casts to `(ItemLike)` and `(BlockItem)` for its display icon and entries. The block registry casts to `BlockBehaviour`. Each of those files then loses imports that only existed for the casts, such as `BlockItem` and `ItemLike` in the creative tab class. In this file, the `ItemLike` import goes away, and nothing else here should reference it.

Verification should show that behaviour is unchanged. The project must compile, which is the main proof that every holder is typed well enough. Running data generation should produce loot table JSON identical to the current output. That means the same pools and the same single roll per table, the same entry order for the twenty-one bricks and the sound-effect buttons, and the same NBT: `MusicDiscTrack` for the disc helpers and `PaintingVariant` for the masterpiece. A check that diffs the generated tables against the current ones would pin this down, along with confirming that the creative tab lists the same items in the same order.